The news feed search screen and the related news feed and service plan code do not compile cleanly. The callback results and loadables lack the generic type arguments they need, and a request class that depends on nothing in its fragment is declared as an inner class. The goal is for the module to build again with correctly typed callback results and no change in behaviour.

In the fragment, the HEAD request callback wraps its result with Success(result as String?). That call gives the compiler only the success type, so the error type cannot be inferred. I will spell out both type arguments, String and HeadHttpRequest.WebResponseConnectorError, matching the AsyncCallback the request is executed with. HeadHttpRequest is currently an inner class of the fragment, but it only uses its url and the request builder. As inner, it carries a hidden fragment reference, and its own nested types get awkward to name from outside. Making it a plain nested class fixes both. I still need to check that nothing inside it reaches fragment members.

The same typing gap shows up elsewhere. The view models and NewsFeedService declare callback results as AsyncCallbackResult<*, *> or leave Fail untyped, so these get concrete Void/MBBException or NewsFeedList/MBBException types, and the NewsFeedList import is needed. ServicePlanService's service book loadable and both LoadingHandlers get explicit parameters, and the service book result gets its missing error type. The refresh call in NewsFeedViewModel becomes a receiver call. The build itself is the check. A small test could also confirm the HEAD request still returns the content type through the typed Success.